When the signal socket connects very quickly, the join can still be torn down and restarted. The reconnect timer can end up armed after the connection has already succeeded, so a healthy connection is later closed. A fast connect should keep the join intact.

Right now the first-connect path calls socketManager.connect and only afterwards arms the retry with scheduleRetry(retryDelays[retryIndex]). The comment says that timer is cancelled only by onConnected or leaveChannel. If the socket layer reports onConnected synchronously or on another thread before scheduleRetry runs, the cancel finds nothing. The timer is then armed with nobody left to cancel it. When it fires, it closes a good socket and restarts the whole join.

The simplest fix is to arm the timer first, step retryIndex as before, and only then call connect and log. I prefer this to adding a connected flag that scheduleRetry would check, since ordering alone closes the window. I still need to check that scheduleRetry does not itself depend on connect having been issued. I also need to see how its cancellation is synchronized if onConnected comes on another thread. A test should use a fake socket manager that calls onConnected from inside connect, then assert that no retry fires and the socket stays open.